The signing logic in SignatureInterceptor.intercept carries misleading local names. The request builder is called compressBuilder, though no compression happens. The request URL and its signed copy are called param and newParam, as if they were query parameters. Rename these locals so the code reads as what it does, signing requests, and keep the behaviour for GET, POST and other methods exactly as it is.

Today intercept takes chain.request() and calls newBuilder on it into a variable named compressBuilder. It calls computeSignParams. When that returns an array of length 3, it either appends sig, sig_time and sig_version as encoded query parameters (GET) or rebuilds the FormBody with those fields added after the old ones (POST with a form body). Then it proceeds with the built request. The name compressBuilder is unclear: nothing here compresses anything. param and newParam hold an HttpUrl, not a parameter. Someone reading the interceptor would be misled about its purpose.

I'll rename compressBuilder to requestBuilder, param to url, and newParam to signedUrl. These are purely local renames, so nothing outside the method should need to change. Other locals such as formBuilderNew could use the same treatment, but I'll keep the scope to the misleading names. Behaviour must stay identical: the parameter order, the encoded-vs-plain add calls, and the pass-through for other methods and null or short arrays. An existing test that checks the signed GET URL and the signed POST form fields should still pass unchanged, and that is the thing to confirm.